The webinar manager no longer fits the code around it. The stanza listener now casts its target to this manager and calls invite, direct-invite and recording-file handlers straight from Java, expecting each to return at once. Webinar listeners are a dedicated webinar listener type. The Infrastructure singleton is reached through its instance holder. The contact cache and the Webinar model use different member names. The manager should line up with all of this so webinar invitations, recordings and declined invitations are handled again. It should also offer a newest-first ordering of webinars by start date.

Right now the three handlers for incoming webinar stanzas, processWebinarInvite, processWebinarInviteDirect and processRecordingFile, are internal suspend functions. The stanza listener used to wrap them in jobs launched on the Infrastructure scope. That listener now casts its target to WebinarMgr and calls manager.processWebinarInvite(webinarExtension) and manager.processWebinarInviteDirect(webinarExtension) directly from Java, and it is built with a kind argument where kind 0 means the webinar target. Java cannot call a suspend function, so each handler has to become a plain public function. The listener's comment says this work finishes after processStanza returns, so each handler should launch its work on Infrastructure.InstanceHolder.getInstance().services and return without waiting. The recording-file handler needs the same treatment so all three behave alike, and the manager must construct the listener as WebinarAndChannelListener(this, 0).

Several mismatches follow from the current APIs. The listener set is typed on ConnectionMgr, but webinar listeners are WebinarListener, so the set should hold that type. It should also be readable from outside, since notification code probably iterates it. The singleton is reached as Infrastructure.InstanceHolder.getInstance(), the same way InvitationManager uses it, instead of Infrastructure.getInstance(). Contact lookup becomes getContactFromIdInternal. A declined invitation's email goes in through addEmailAddress with ContactField.ContactFieldType.WORK, not a plain email property. The Webinar identifier is probably id now, not webinarId, and that affects both findWebinarByCode and the follow-up join in handleWebinarInvitation. The contact cache also needs to be visible to Java callers, so I'll expose it as a @JvmField named contactCacheMgr instead of the private store.

resolveWebinarInvitations currently sits in a companion object and takes the manager as a parameter only to reach its store and pass it to ParticipantMapper. I'll make it an internal member that uses contactCacheMgr and this directly. That also lets joinWebinarSession drop its coroutineScope wrapper: it only fetches, resolves invitations on success, and returns the result, so the wrapper adds nothing. The mapper and KeyMatchPredicate are now invoked as function objects, which probably means they return Any. So mapped participants are cast to Contact, and the predicate result is cast to Boolean inside the removeIf lambda.

One edge case in participant resolution needs care. The current code uses contact!!.id after createContactIfNotExistOrUpdate. With participantContacts typed as non-null contacts, I'll only send a resolve request when the new contact actually has an id, using contact.id?.let, instead of asserting. A contact with a null id is still added to the list, just without a resolve request. Participants are still resolved only when the current user matches an organizer's userId. Every other role only gets its speaker sources filled in. findWebinarByCode still returns null for a null id without scanning the list.

The newest-first ordering is built from the existing descending-date comparator, wrapped in an adapter, and exposed as an internal function so list code can sort the cached webinars.

Tests should check four things. First, the three stanza handlers return immediately, and the fetch runs afterwards on the services scope. Second, a successful joinWebinarSession fills in speaker sources for organizers, speakers and guest speakers, and replaces participants only when the current user is an organizer, while a failure comes back unchanged. Third, findWebinarByCode matches on id, and removeWebinar returns true only when an entry was removed. Fourth, the ordering puts the latest start date first.